The clean-scan change handler no longer compiles against the current cleaner screens. The scan fragment's binding, model access and the result activity's members have been renamed or reworked. It should build again, and the scan-done and deep-clean size paths should behave as before.

Right now the handler reads `tvProgress` from the scan fragment's binding. While the text is "0" it re-launches `initDataStep` in the fragment's lifecycle scope. Otherwise it writes "99" and sets `scanDone` on the model, which it gets by casting `cleanViewModel.getValue()` to `CLeanModel`. The other branch sets `baseSize` on `CleanResultActivity` and calls `refreshDeepCleanText` and `recordCleanStats`. Those names no longer match the classes. The progress view in the binding is now `titleText`, the fragment exposes its model through `modelLazy`, and the done flag is `doneLiveData`. The activity holds the value in `extraSize`, and `saveCleanTime` is the method that writes `scannedSize + extraSize` to the total clean size.

I'll point the handler at those members and keep the logic as it is. That means the same "0" check, the same re-run path and the same order: store the size, refresh, then save. That order matters because `saveCleanTime` reads `extraSize`. I'm making `extraSize` and `saveCleanTime` public rather than adding wrapper methods, since the handler is the only outside caller. `refreshDeepCleanProgress` also has to be reachable from here, which still needs checking. A test should cover two cases. With progress "0", the data step runs again and done stays unset. With any other value, the text becomes "99" and done is true.